The school-change screen keeps the selected school's identifier in a field named `id1`. The name says nothing about what the value is, so it is hard to read how it is reset on typing, set on list selection, and checked before submit. The field should get a descriptive name, and the screen's behaviour should stay exactly as it is.

The activity holds one field, `id1`, for the id of the school the user picks. `afterTextChanged` clears it to null on every edit of `etname`. The list item handler sets it from the `SearchSchoolInfo` whose name matches the chosen text. In `onClick`, the `bt_sure` case shows "请选择学校" when the field is empty; otherwise it posts a `ChangeSchoolBean` built from the member id and this value. Nothing here is broken. The name simply hides the meaning, next to vaguely named neighbours like `str`, `list1` and `school`. I'm renaming it to `schoolId`, which matches what `ssi.getId()` returns and what the request sends.

This is a pure rename within the private field, so the five uses (declaration, reset, assignment, emptiness check plus the constructor argument) all change together. No other file should reference a private field. The reset-on-edit logic, the `isItemClick` guard and the request URL and tag stay untouched. I'm not touching the other poorly named fields, to keep this change narrow. A check should confirm the same flow: typing clears the selection, picking a list item fills it, and submitting without a pick still shows the toast.